The class that records a recognition event no longer builds against the current database helper and voice config model. It should store the last notify time again and report "ue_enter_days" as whole days since the voice type was enabled, so that event statistics keep working.

Right now the record task opens the writable database through `VoiceTypeDBHelper.helper`. It also computes "ue_enter_days" from `voiceConfig.firstEnterTime`. The other callers (`VoiceTypeManager`, `VoiceRecognitionManager`) now reach the open helper through `VoiceTypeDBHelper.instance`. The `config.VoiceConfig` model has `enableTime`, filled from the "enableTime" column that `VoiceTypeManager` and `VoiceRecognitionManager` write when a type is switched on, and nothing called `firstEnterTime`.

I'll point the lazy open at `instance`, keeping the same null guard the other writers use. I'll take the day count from `enableTime`, because that is the timestamp the app records. I won't add a separate first-enter column. The null-config branch still yields "", and integer division by 86400000L still truncates to whole days. One thing needs a look: `enableTime` defaults to -1 when the column is missing, which gives a meaningless large day count. The file's import of `VoiceConfig` probably has to move to the `config` package too. A test should set `notifyTime` and `enableTime` three days apart and expect "3", and should expect "" for a null config.